The main screen carries small leftovers: the download progress dialog is dismissed twice in a row, and the splash-over message delay is narrowed to int before it is passed on. Clean these up so the code is tidy and lint-free, with no change in behaviour.

In the download path, `mpDialog.dismiss()` is called twice back to back before the file and input streams are closed. The second call is redundant. Dismissing an already-dismissed dialog is probably harmless, but it reads like a copy mistake, so I drop one call and leave the rest of that block alone. In the background task, the splash delay is computed as a long, `1000 - delayed`, and then cast to int before being passed to `mHandler.sendEmptyMessageDelayed`. That method takes a long, so the cast is a pointless narrowing. I pass the long value straight through instead.

If the launch took longer than 1000 ms, the delay goes negative. I believe the handler treats that like zero and posts `SPLASH_OVER` at once, but I should confirm this. Either way, dropping the cast does not change it. A check worth keeping is that `SPLASH_OVER` still arrives about one second after `mLaunchTime`, or right away when loading ran longer than that. Another is that the download dialog still closes once the transfer completes.